When the CA identity settings produce their commands, both for deletion and for regular updates, the device's replies are read by a response parser used only for CA settings. That parser should be replaced by the general config value parser the other settings share, so CA replies are read the same way as everywhere else.

At present CaSettings sets a CaResponseParser in two places. One is generateDelete, around the "no ca identity" line for identityName, after which it goes back to the default parser. The other is the update path, after setModeCommand(null) clears any leftover mode and before the resetRequested branch. I want both to use ConfigValueParser from the config package so that CA replies are parsed like the rest of the config. I am swapping the parser type and leaving the surrounding command flow alone, because the problem is which parser runs, not which commands are sent. Reworking generateDelete or the reset branch would go beyond what is needed.

Other changes probably go with this one. I need to check whether CaResponseParser is still referenced anywhere, and whether it should be removed or kept. I also need to confirm that ConfigValueParser handles the replies to "no ca identity" and to the other CA commands.

A test should check that the CA delete and update commands still produce the same lines. It should also check that device replies to those lines, both success and error, are read correctly by ConfigValueParser. Finally, it should confirm the default parser is restored after the delete.